The rush presenter on the booking screen only works with DeliReserveActivity, so the dinner tab's rush fragment cannot reuse it and would need a copy of the same request and error handling. There is also a bug: when confirming a rush order fails with a network error, or the phone is offline, the screen is never told the attempt ended, so the submit action can stay disabled. Both screens should share one presenter, and every confirm attempt, including failed or offline ones, should report a result so the user can try again.

Today the presenter keeps a DeliReserveActivity field and uses it for two jobs. It is the Context passed to NetUtil.isNetworkAvailable, and it is the target of every callback: showLoading, hideLoading, finishRefresh, loadData, loadMoreData, showTip, showError, showDialog, hideDialog, openLogin and creatBack. The request chains use methods whose names are unclear (d, a, c, with an n_2 subscriber and c_2.f()). The list calls parse into BookRushEnity, and OtherRetrofitClient is imported from the network.zychttp package. Sibling presenters such as MyBookOrderPresenter are moving to the readable RxJava form (subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with Action0, and subscribe with a Subscriber) and to api.http.OtherRetrofitClient. This file should follow the same pattern so it stays consistent with them.

The reuse problem comes straight from the concrete activity type. A fragment is not a DeliReserveActivity and is not a Context. So I will split the two jobs. The constructor will take a Context for the connectivity check, plus a view interface nested in the presenter that lists exactly the callbacks the presenter makes. The interface extends ILoadDataView<BookEnity.RESULTBean> so loadData and loadMoreData keep their typed result. I could write a second presenter for the fragment, but that copies the refresh, paging, INVALID_TOKEN and confirm logic into two places that would drift apart. Typing the field as a common base class would also fail, because an activity and a fragment don't share one. An interface is the only thing both screens can implement.

The list entity changes to BookEnity. I still need to check that its RESULT and rows shape matches what getData and getMoreData read, meaning getRESULT().getRows() and an empty-rows check, and that getRushList in BookOrderService now declares that type.

The confirm bug is in its two failure paths. In onError the presenter shows "应用无法访问" and hides the dialog, but it never calls creatBack. In the offline branch it only calls showError("网络异常，请检查网络"), and no dialog is opened there. The screen re-enables submit in creatBack, so both paths leave it locked. I will add creatBack(1, message) to both paths, using the message already shown, which matches the javadoc contract that code 1 means failure. Two edge cases need care. In onError the dialog must be hidden before creatBack so the screen does not reopen anything under a live dialog. The offline branch must not call hideDialog, because no dialog was opened. The success and server-failure paths in onNext stay as they are. ConfirmBookPresenter's submitBack follows the same rule of always reporting back except for an expired token.

Other changes follow from this. DeliReserveActivity has to implement the interface and build the presenter as new RushPresenter(this, this). RushFragment has to implement it and pass its own context. Any other place that constructs RushPresenter needs the new signature. Since creatBack now also runs on failures, the activity's handling of code 1 probably needs a look, so that a second message does not pile onto the tip or error already shown.

A test should pin down the following. A confirm that fails with a network error calls hideDialog and then creatBack(1, "应用无法访问"). An offline confirm calls showError and creatBack(1, "网络异常，请检查网络") and never shows the dialog. A successful confirm still calls creatBack(0, ""). getData still shows the loading view only when isRefresh is false. The presenter works with a fragment-backed view plus a separate Context.